In the dictionary list for a letter, a search's results do not stay put. The letter's full list keeps feeding the screen during a search, so any change to the dreams, such as toggling a favourite, can push the whole letter back over the filtered or empty results. While a search is active, only its results should be shown.

Today each letter branch in ListMeaningFrag observes its list, for example readCItems, with viewLifecycleOwner and a lambda that calls listAdapter.submitList. That observer lives until the view is destroyed. The search probably observes its own LiveData and submits to the same adapter. So two sources write to one adapter, and whichever emits last wins. An emission from the letter's list after a search overwrites the search results. A letter list that is stale but still observed is the cause. Filtering inside the adapter would not stop these emissions.

My plan is to keep one shown list and one shared Observer in the fragment. Switching to a search removes that observer from the letter's LiveData before the new list is observed. Each letter branch goes through the same helper. An empty search result must also keep the letter's list detached. The test should cover exactly that: open letter C and search "zzz" until no rows show. Then readCItems, taken from the fragment's DreamViewModel, must have no observers left.